The sprite and fighter setup code is hard to read because of opaque names. FightCharactor takes its sprite tables as aShorts, aShorts1 and aShorts2, which says nothing about what each array holds. Sprite also has a leftover unused local and vaguely named temporaries. Clean up the naming so the data flowing into Sprite is self-describing, with no change in behaviour.

Sprite already calls its tables partData, frameParts and frames, and its comments spell out the layout: four shorts per module entry and four shorts per part. FightCharactor passes the same arrays in as aShorts, aShorts1 and aShorts2, so a reader has to trace the constructor call to see which is which. I'll give the constructor and initShape parameters Sprite's names. The comment about actionCount going negative when there are fewer than 7 rows must change with them, and the loop that masks negative partData values to unsigned bytes gets a plain index name. The comment above that loop stays as it is.

In Sprite, paintModules uses a cursor called key, though it is really a read position stepping through four shorts, so pos fits better. paintFrame declares an unused frameNo, which I'll drop. The catch variable becomes e, and the printed message stays the same. Apart from dropping the unused local, only names change, with no arithmetic or control flow touched, so existing sprite rendering and fighter initialisation should behave exactly as before. Checking that it compiles and that one sprite still draws the same should be enough.